When the interstitial ad can't be shown after saving in the to-do editor, the screen never closes. The user is left on the editor even though the to-do is already updated. The editor should close and return the to-do's date, just as it does when no ad is loaded.

TodoFrontAdCallback only handles the dismissal of a shown ad. In that case it sets result 8213 with the prepared intent, dismisses the loading dialog and finishes TodoEditorActivity. When the SDK reports onAdFailedToShowFullScreenContent, nothing overrides it. The save has already happened, so nothing further runs and the editor stays open. I'll override that callback to set result 8213 with a fresh Intent carrying "START_DATE". That value is viewModel.getDate() formatted as yyyyMMdd and turned into a Long. Then it finishes. It deliberately stores no ad time, because no ad was seen. Re-running the save path instead would risk updating the to-do twice, so I simply close the editor as the no-ad path probably does.

The sibling ad callbacks for the creator, the widget creator, challenges and widget settings need an override of their own. For this editor, the test gives consent, makes the loaded ad fail to show, edits and taps done. It then asserts that the activity finishes, that START_DATE is 20240110, and that exactly one event named "eggs" exists for that day.